RunFormActivity carries leftover clutter: an import it no longer uses, and an expression `evaluate` method that is package-visible though only the activity needs it. Tidy both so the class exposes only what it should. Also make the Item test fixture have its unique key on Code from the start.

RunFormActivity imports app.format.ExpressionNode, but evaluate and the rest of the class work through ExpressionEvaluator and Tokenizer, so the import is probably dead. evaluate(String) has default access even though it is an internal helper: it returns null for a blank expression and otherwise evaluates against object ids, temp.Var1..3 and the record's columns. I'll make it private and drop the import rather than keep package access for tests. Before narrowing it I still need to check that no class in the same package, tests included, calls evaluate directly. If one does, it has to go through the form's behaviour instead.

In RunFormActivityTest, only aRecordIsUpdatedAndDeletedThroughTheUniqueKey creates the unique index ItemKey on Item(Code). I'll move that into firstStart, right after the create table and before the two inserts, and update its Javadoc to match. That way every test runs against the same keyed table, and the update/delete test still pins down that writes go through the unique key.